Several page layouts and loads go wrong. A box narrower than one letter, such as a div 2px wide, never finishes laying out its text; it should place one letter per line. Table cells whose text wraps do not survive a second layout. A plain-text document shows nothing. A page whose base href is an absolute https address resolves images against the wrong address. Each should now behave as expected.

In the text-run loop of LayoutBox, a character is placed only while charWidth_c fits in segmentRemaining. When the container is narrower than a single glyph, even an empty line cannot hold it, so no run ever gets a character and layout probably never ends. I will break only when the line already holds something, meaning segmentRemaining is below containerWidth, so every run takes at least one character. For a 2px box holding "abc", that gives a height of at least three lines and less than four. In table measuring, a text-ref slot that commitRuns has emptied is read as a runs array. It should count as one run, the same way paint treats it. The area should also add each node's own packed width, not the running minWidth.

Elsewhere, HtmlPageParser drops text that comes after the last tag at end of document, so plain text disappears. The buffer needs flushing there. The base-href check treats only "http://" as absolute, so "https://" gets spliced into the page path. The new tests pin down each case: the narrow box's height range under a timeout, the wrapped cell text still found when looked up a second time, "Hello world" from text/plain, and the https base producing the expected image URL.